The gateway search computes the local network from the subnet prefix of the first address on the local host's interface. That first address is often IPv6, so the prefix can be wrong or out of range for IPv4. When the lookup fails, the mask becomes 0.0.0.0. The search should use the prefix of the local host's own address. When that can't be found, it should fall back to a sane /24 mask rather than an empty one.

Right now getSubnetCider resolves InetAddress.getLocalHost(), finds its NetworkInterface, and takes getNetworkPrefixLength() from getInterfaceAddresses().get(0). The existing comment admits this need not be the IPv4 entry. On hosts where an IPv6 address is listed first, that gives something like 64, which is nonsense as an IPv4 prefix and, judging by the test, makes the Windows path of calcNetworkAddress throw. Any exception sets the result to 0, which turns into 0.0.0.0.

Filtering by Inet4Address would be an option, but an interface can carry several IPv4 addresses. Matching the entry whose getAddress() equals the local host address is more precise. I keep get(0) as the initial value so the behaviour stays as before when nothing matches, then loop over the entries and overwrite on a match. On failure I return 24, the mask convertSubnetCIDR2IPv4 also falls back to, and I update the comment to say so. The test should force os.name to a Windows value, run calcNetworkAddress, and check that the bit count of CommonParam.subnetAddress equals the local host's own prefix.